Our null checks go through an unclearly named helper, `e0.p.c.h.b` (in some files imported as `e0.p.c.Intrinsics`), instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Switch these call sites, starting with the credit page loading observer, to the standard Kotlin null-check API. Readers and tooling then see the familiar check, and runtime behaviour stays the same.

In CreditPageLoadingObserver.accept, the emitted Boolean and the cached progress bar are each passed to `h.b` with a label before use. The Boolean is unboxed for setNavButtonsEnabled, and the bar's visibility is set to 0 while loading or 4 otherwise. The check itself is fine, but `h.b` tells a reader nothing. The same pattern runs through many observers, consumers and helpers across the app. I want one consistent, recognisable call, `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-label pair. So this is a mechanical swap of the import and the call, with the arguments and label strings kept exactly as they are.

I'll do the other files in the same pass so no file is left mixing the two forms. That includes ones that call `e0.p.c.h.b` fully qualified, which need a new import, and ones that already alias the class as `e0.p.c.Intrinsics`. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and provides `checkNotNullExpressionValue`. I should also check whether anything else still references `e0.p.c.h`. A test should pin down that a null value still throws at the check, naming the same expression label, and that a non-null Boolean still drives the buttons and the progress bar's visibility as before.